The gateway model is declared as `Gateway2`, with `Gateway` existing only as a typealias for it. Because of this, the API service, view model, adapter, click listener, event observer and fragment use an awkward numbered name. The class should simply be called `Gateway` everywhere, with the alias dropped, so there is one clear name for a payment or mobile-banking gateway. Behaviour must stay exactly the same.

Today the data class in `app.model` is `Gateway2`, and a trailing `typealias Gateway = Gateway2` supplies the nicer name. Callers mostly import and use `Gateway2` directly. In this adapter that means `allGateways`, `filteredGateways`, the defensive `ArrayList` copy made in the constructor, and the local in `onBindViewHolder`. I want to rename the class itself to `Gateway` and delete the alias rather than just switching callers to the alias. An alias that points at a numbered class keeps two names alive and invites new code to use either one. The Java callers, this adapter and `MbankingEventObserver`, have to name the real class anyway, so the alias does nothing for them.

Once the alias is gone, every file that refers to `Gateway2` must switch over, or the build breaks. That covers `ApiService` (both gateway endpoints), `MbankingViewModel`'s import, `GatewayClickListener`'s two methods, the event observer's cast, and `MbankingFragment`. While I'm in the fragment, I'll rename its `reseller` field to `selectedGateway`, along with the comment that mentions it, since it holds the tapped gateway. Other files probably still mention `Gateway2` and need a look. This is a compile-level rename with no logic change. A test only needs to confirm that gateway JSON still deserializes into `Gateway` and that binding and option selection behave as before.